The click listener used by the income certificate dialog's close and secondary buttons has a generic name that doesn't tie it to the dialog it serves. It should be renamed so that its purpose and owner are obvious to anyone reading the fragment, with no change in behavior.

Today IncomeCertificateDialogFragment wires both its image button and its secondary MaterialButton to instances of DismissClickListener. The first gets kind 0 and the second gets kind 1. The listener's own doc comment says it handles the income certificate dialog's buttons and that every kind dismisses the dialog. The class is tied to that one fragment: it stores an IncomeCertificateDialogFragment and a kind. Its name, though, reads like a reusable dismiss helper.

I'm renaming the class, and moving it with the rename, so that its name matches its scope. I'm keeping the constructor signature, fields and kind values as they are. The only call sites I know of are the two in onCreateDialog, and both just switch to the new name. Other references to the old name still need a search. Since behavior shouldn't change, a test should check that tapping either button still dismisses the dialog.